Activities across the app reference the same helpers under different package names. ViewStyler, AdFlags and AppPreferenceHolder are each imported from several places, and the shared consent preferences field has different names in different files. The base activity class also differs from screen to screen. Every screen, including the main editor, should use one package for each helper, one field name for consent preferences, and the standard AppCompatActivity base, so the code is consistent and easier to maintain.

EditingImage imports ViewStyler from ui, AdFlags from adflags and AppPreferenceHolder from consent, and extends BaseActivity. It reads the consent store through AppPreferenceHolder.consentPreferences in two places. In onCreate, when the store is non-null, it checks the "consent" boolean and connectivity before loading ads. In onRestart, when the device is online and the store is still null, it creates a new AppPreferenceHolder. The other activities being aligned use styling.ViewStyler, ads.AdFlags, prefs.AppPreferenceHolder and a field called preferences, and they extend AppCompatActivity. I am moving this file to the same names.

This is a rename only. I am not changing the consent logic. Both the null check and the lazy creation keep their current conditions, and only the field they read changes. It is simpler to use the names the rest of the code is converging on than to keep an alias for consentPreferences. Switching the superclass to AppCompatActivity needs care. If BaseActivity provided behaviour this activity depends on, such as overridden lifecycle methods or helper calls, that still needs checking. Files that are not touched here may still import the old packages or use the old field names, so a full build will catch anything left over. A test should confirm two things. Ads load only when the preferences are present, consent is true and the device is connected. onRestart should create the holder only when preferences is null and the device is online.